In `VisitaActivity`, the method `verifyIfHasFecInspeccionVisita` names its local cursor `cursorPM`, but the cursor reads the visit's detail row. The name is misleading to anyone maintaining the code. It should say what it holds, and behaviour must stay exactly the same.

The method queries `Contract.DetProgramacionTitulo.buildUri(mIdDetVisita)` with `DET_PROGRAMACION_COLUMNS`. It returns true only when the cursor is non-null, moves to the first row, and column 9 (the inspection date) is non-null and non-empty. The `finally` block closes the cursor whenever it is non-null. The local is still called `cursorPM`. That name probably came from copying a similar method elsewhere, and it suggests a different entity than the visit being checked. I'll rename it to `cursorVisita` everywhere it is used in the method.

This is a pure rename. I won't touch the column index, the null checks, or the close-in-finally, because reworking those (for example with try-with-resources) would go beyond the clarity fix. The same kind of misleading-name cleanup is happening in other classes at the same time, so this stays consistent with that. No test needs new assertions. Existing behaviour should hold: true for a non-empty date, false for a null or empty date, and false for a missing row or a null cursor.